The click handler for the wallpaper screen's buttons is cluttered. It copies its own fields into locals named things like actionPrivate and activityPrivate. It also reads wallpaperActivity.DEFAULT_POSITION into locals that are never used. The same pattern turns up elsewhere in the project: dead reads of static values, redundant field copies and unused imports. I want these handlers to read plainly, using the fields directly, with no dead statements. Behaviour must stay exactly as it is: both set-wallpaper actions, the ad display and the download of the current page.

In onClick, WallpaperActionListener first copies action and activity into actionPrivate and activityPrivate, then switches on the copy. Cases 0 and 1 each read wallpaperActivity.DEFAULT_POSITION into firstPosition or secondPosition and never use it. Case 0 then calls setWallpaper(2) and case 1 calls setWallpaper(1). The default case shows the interstitial ad if one is loaded. It then takes the wallpaper at viewPager's current item, builds a DownloadManager request from its url, enqueues it and toasts "Image downloading...". The copies add nothing, since the handler's only writes are to local variables. The unused reads only make a reader wonder whether DEFAULT_POSITION matters here.

I'll switch on action directly and use activity everywhere activityPrivate appears, and drop the two dead locals. I won't rename the fields or reshape the switch. Keeping the structure makes the cleanup easy to check line by line. One thing to confirm is that reading DEFAULT_POSITION has no side effect worth keeping. It is probably a plain static constant, but if it triggers class initialisation I'd want to know. The same check applies to MainActivity.INITIAL_VALUE, TokenStore.logger, ContextCompat.lock and QueryParams.DEFAULT, which I'm dropping from the other classes in the same pass. Removing the now-unused imports in MainActivity and DialogDismissListener follows from that. In StoreFactory the locals for name and context shadow fields of the same name, so referring to the fields keeps the meaning unchanged.

Nothing here should change behaviour, so a test should pin down the existing mapping. Action 0 leads to setWallpaper(2), action 1 to setWallpaper(1), and any other value enqueues a download for the page at getCurrentItem(). The ad is shown only when interstitialAd is non-null, and the download proceeds either way.